The popup for adding a JT device builds its privacy-policy note by calling utilcode helpers through cryptic names such as y_2.a, i1_2.d and t_2.r. Nobody reading the popup can tell what each call does: fetch a colour, look up a string, or guard a click. The same helpers should be referenced under their readable, documented names across the modules that use them. Behaviour must not change. The goal is code that can be read and maintained.

AddJtDevicePopup builds tvNote with SpanUtils. It appends the note text and a space, then sets a foreground colour and appends the privacy-policy label. It then sets a second colour and attaches a clickable span in that colour. The span's onClick hands the view to a debounce helper, which opens the privacy-policy web page through ARouterJumpHelper.toDeviceInfoWeb. The helpers are imported as y_2, i1_2 and t_2, and what they do is only clear from context. y_2.a takes a colour resource, i1_2.d takes a string resource, and t_2.r takes a view and a lambda. I plan to map them to ColorUtils.getColor, StringUtils.getString and ClickUtils.applySingleDebouncing. NetHomeActivity, Mobile4GSettingActivity and SynchronousSuccessActivity get the same rename, so the mapping stays consistent across files.

I am keeping the calls the same rather than rewriting the span or dropping the debounce wrapper. Only the names change, so colours, text and click behaviour should stay the same. I am leaving the SpanUtils chain methods (c0, a, G, x, p) alone, since their naming is a separate question. One thing still needs a check: that the readable classes really expose these methods with matching signatures, and that nothing else in the project still imports the old names. If anything does, the build breaks or the two sets of names end up side by side. A build check, plus a manual check that the note shows both colours and that one tap opens the policy page once, should confirm it.